The flight seats section in the flight info list shows stale data when it is scrolled and its view is reused for another flight. The seat plan keeps adding columns on top of the old ones. Pitch, width and row-scheme texts from an earlier flight stay on screen when the new flight has no value for them. Containers hidden for the new flight can stay visible. Each bind should show exactly the current flight's seat details, with nothing carried over from a previous binding.

This is a RecyclerView-style delegate whose view holder is reused, but `bind` only ever adds or sets things and never resets them. `createSeatsPlan` calls `addView` on `planView` for every column and passage, so every rebind stacks a new plan next to the old one. `showSeatsScheme` writes `seatsRowSchemeTextView` only when `rowLayout` is non-null, and its comment says a null value leaves the old text. The pitch and width methods set their size and type texts only inside the branch where size, notation and description are all present. In any other case the previous flight's values stay. The show methods probably make containers visible but never hide them, and `flightInfo.seat?.let` skips the whole block when there is no seat.

The fix I want is to reset state at the start of each bind path rather than adding else-branches everywhere. In `bind` I hide every view in `containers` before the show calls, so only the ones the current item needs come back. I clear `seatPitchSizeTextView`, `seatPitchTypeTextView`, `seatWidthSizeTextView` and `widthTypeTextView` before the conditional. I call `removeAllViews` on `planView` before building the plan. For the scheme I assign `layout.rowLayout` directly so null clears it, and I update the comment to say so. I still need to check whether `calculateVisibleContainersCount` depends on visibility being reset first. It probably does, and hiding first helps it.

Tests should bind a full item and then a sparse item, such as one with a null seat, a null row layout or a zero pitch, to the same holder. They should assert that texts are empty and containers hidden. A [3, 3] plan bound twice should still have 7 children.